Picking "Options" from the Dashboard menu does nothing today: the selection falls through to the default handling, so users cannot reach the options screen to change language, training settings, buy a subscription or download content. The Dashboard menu's Options entry should open the options screen. The tests should also exercise that screen the way a user reaches it, not by launching inner screens directly. They should confirm that a language change is stored and takes effect on the next start, that training settings are kept when leaving with Back, and that the buy and download buttons lead to the right screens.

Right now Dashboard.onOptionsItemSelected has a switch with only a default branch that hands every item to the superclass. The menu offers an entry titled with R.string.Options, but selecting it has no effect, so OptionsActivity cannot be reached from the Dashboard. The existing OptionsTest download tests hide this: they call dashboard() and then build DownloadContentActivity straight from Robolectric, bypassing the options screen entirely.

The fix in Dashboard is small. I add a MENU_OPTIONS case that calls open(OptionsActivity.class) and returns true, the same way the activity probably opens its other screens. I still need to check that onCreateOptionsMenu registers the Options item under MENU_OPTIONS; otherwise the new case never matches. I'm keeping the default branch so other items still reach super.

For the tests, I want a helper that reaches OptionsActivity the way a user does, not by building the activity directly. It builds the dashboard, fills a RoboMenu through onCreateOptionsMenu, finds the item by its Options title, passes it to onOptionsItemSelected, and takes the started activity with next(). Looking the item up by title, not by id, means the test breaks if the menu entry is missing or wired to something else, and that is exactly the bug here. Two more helpers keep the tests short: back() sends a Back key down and up and then idles the main looper, and select() sets a spinner position and idles the looper so the selection listener runs.

The language test checks the whole flow. The stored "lang" starts as "en". Choosing position 1 on languageBtn should show a dialog whose message is the ForTheLanguageToChange_QuitTheAppAndKillItFromTheDevicesMemory string and should store "ru" right away. Pressing the positive button should finish the options screen. Next comes a simulated restart. I close the DBHelper instance, build AccountActivity, click the first user in usersContainer, wait until an activity has been started, and move on to the Dashboard. After that the relax asana should come back as "Поза трупа" and getlocalizedVoiceFolder should give "/voice_ru/". Closing the DB singleton matters; without it the old English data could stay cached and the check would prove nothing.

The settings test selects position 2 on the pose-name voicing and time-period spinners and toggles both the teacher-voice and video-in-training switches. It then presses Back and checks that the screen is finishing. I also check that DBHelper reports 2 for isSanskritVoice, the third entry of time_period_values for the timer period, teacher voice off and video in training on. Those last two assert the state after a single toggle, so they assume teacher voice starts on and video starts off. If the fixture defaults differ, the expectations need adjusting. The test also depends on the settings being written when the user leaves with Back, not when they close the screen some other way.

The buy-subscription test only checks navigation: clicking buySubscriptionBtn should start PremiumActivity. Both download tests now open the options screen, click downloadContent and take the next DownloadContentActivity. The premium test still sets the "premium" preference before that click, so the download screen reads it when it is created. The rest of those tests, including the manual container visibility and the loaded URL checks, stay as they are.